Several boss fights misbehave on a real server. When Ignis, Swampjaw or the Paladin of Shell attacks, the "@p" target is picked near the command's origin, not near the boss, so the wrong player can be hit. On a server whose default locale writes decimal commas, Ignis's meteor barrage fails to summon its marker. Ignis's orb check kills every living player in the level who is off the orb, even players far from the fight. A boss whose chunk unloads in the middle of a cast comes back unable to cast again. All of these should behave correctly.

Today the attack step in IgnisFight, SwampjawFight and PaladinOfShellFight runs "execute in <dim> run attack <uuid> @p". Only the dimension is set, so the command position stays at the server's source, and "@p" picks the player nearest that point rather than the player nearest the boss. The fix is to add "at <uuid>" to the execute chain so the selector resolves from the boss itself. I could compute the nearest player in Java and pass a UUID, but the fight code already uses a nearest-player lookup just to face the target. Keeping the command form with a proper origin is the smaller change. The test only needs to check the exact command string, so a small helper that builds the expected "execute in minecraft:overworld at <uuid> run attack <uuid> @p" keeps the three assertions consistent.

The Ignis meteor barrage builds its armor-stand summon with String.format and %f. That uses the JVM default locale, so under a German locale the coordinates come out with decimal commas and the command does not parse. Passing Locale.ROOT fixes this. To pin it down, the test switches the default locale to GERMANY around the ticks that trigger the barrage and restores it right after. It then asserts that the first executed command contains "summon minecraft:armor_stand 0.500000 64.000000 0.500000 {". That string is the boss at 0.5, 64, 0.5 written with dots.

The orb check loops over every player in the level and kills those not standing on the correct orb. Nothing limits it to the arena. I am adding a distance cutoff, skipping players more than 64 blocks (squared distance over 64 * 64) from Ignis. In the test, a third player at x = 300 must still be alive after the check, while the off-orb player at -3 still dies and the on-orb player still gets the survived message.

The casting lock is a "<boss>_casting" tag. Its removal is scheduled through Sched on the Java entity object that began the cast. If the chunk unloads mid-cast, the tag is saved with the entity. The reloaded entity is a new object, and the pending callback only ever checks and clears the old, now-removed one. The boss probably stays marked as casting forever, and after a restart too. Trying to re-bind pending callbacks to the reloaded entity would be fragile. Since no cast can still be running on a freshly joined entity, clearing any tag ending in "_casting" in an EntityJoinLevelEvent handler on BossTicker is simple and covers both the reload and the restart case. The edge case is a tag named like that which is not a cast lock. I should check the project has none.

To test this, the ender guardian test ticks until a missile cast starts and saves the distant guardian to a CompoundTag. It then removes that guardian as UNLOADED_TO_CHUNK and adds a fresh entity built from the tag. Later, once the curse phase has run, the command list must contain "cast <distant uuid> magic_missile 4". The UUID survives the reload, so the old reference still names it. The existing position assertions stay the same.

Separately, the cleanup loops in IgnisFight, PaladinOfShellFight and VinctusFight discard entities while iterating the level's live entity iterable. That risks a concurrent modification, so I am copying it into a list first with Lists.newArrayList. The Ignis test already kills kindles and runs cleanup, so it exercises that path.